When a download from an audio row (the Sadhana tracks) fails, for example because there is no network or the server lacks the file, the row still turns into "ADD TO PLAYLIST" as if the track had arrived, and a partial or empty file may be left behind. The user gets no sign that anything went wrong. Instead, a failed download should show a short "Network Not Available" toast, and the button should offer "Download" again. The user can then retry and never adds a broken track to a playlist.

PlaylistDownloadTask streams the URL from video.getPhone() into the adapter's file. It catches IOException, prints the stack trace and returns null. After that, onPlaylistDownloadFinished unconditionally hides the progress bar, relabels the button "ADD TO PLAYLIST" and attaches OpenPlaylistListener. Nothing records whether the download worked, so the UI reports success either way. The file written so far also stays on disk. Because the row decides it is "downloaded" by checking for that file, the row probably keeps looking downloaded later as well.

The smallest fix is a failed field that the background method sets in its catch block. The same catch deletes adapter.getFile(video.getName()) so no partial file survives. onPlaylistDownloadFinished checks the field after hiding the progress bar: on failure it sets the text back to "Download", shows the toast through adapter.activity, and returns. It leaves the existing click listener in place, which is presumably still the download listener, so a tap retries. I'm doing the same thing in DownloadTask, where downloadFile now returns a boolean. I keep the toast text identical in both places. While in this code I also stop calling setDoOutput(true) on a GET and close the input stream and connection on success. On the failure path these stay unclosed, which is worth a later look.

AudioAdapter's getView also has to reset a recycled row's button to "Download" with black text. Otherwise a row reused from a greyed add-to-playlist item would still show that state. A test should click download on a track whose URL the server lacks, wait for the progress bar to disappear, and check for the toast and the "Download" label. It should then redraw the row and check that it still offers the download, which shows the partial file was removed.